The stats fragment (the one with the mood/tag combo box and the chart picker dialog) no longer builds against the code around it. It still refers to a dialog type and builder calls with unclear short names, imports Mood from a package it no longer lives in, and calls host-listener, combo-box, tag-item and data-manager methods by names those classes don't offer. The fragment should compile again against the current dialog library and collaborator APIs, and behave as before: the picker dialog opens with the item list, the combo box shows the chosen label, scroll state reaches the host, and the month reloads on resume.

Right now the fragment keeps its picker dialog in a field typed with an unclear short name, f_2. It builds the dialog through a nested builder type, d_2, obtained from DialogFactory.createBaseDialogBuilder. It attaches the list with a method called a(adapter, null) and shows it with M(). Nothing in those names says what they do, and the neighbouring pickers (MonthPicker, YearPicker, the settings colour-mode dialog) are moving to MaterialDialog and MaterialDialog.Builder with title, items, itemsCallback and show. So this fragment needs the same treatment. The field becomes a MaterialDialog, the builder becomes MaterialDialog.Builder, the adapter goes in through adapter(mAdapter, null), and show() returns the dialog we keep in loadingDialog. The calls stay in the same order, so the behaviour should be the same. It does rely on DialogFactory.createBaseDialogBuilder returning a MaterialDialog.Builder, and I still need to check that against the other callers.

The other breakages are name mismatches with collaborators. Mood is imported from net.syravo.model.emoji, while MoodGroup already comes from net.syravo.emoji, and StatsFragment2 is switching to net.syravo.emoji.Mood as well. So I align the import there. On the host listener, the fragment calls getPeriod, setScrolled and getCurrentMonth. The names I'll use are getMonthData for the MonthPeriod, onMoodFragmentChanged(this, scrolled) for the scroll flag, and getSelectedMonth for the YearMonth used on resume. I have to confirm those signatures on the listener interface: getMonthData must return a MonthPeriod, and getSelectedMonth a YearMonth that may be null.

The combo box's setValue(label, id) becomes setTextWithCount(label, id). It is called in setupChartButton and in each show path: daily moods, mood, tag group and single entry. The second argument is still item.getItemId(). I should check that setTextWithCount really takes that id as its second parameter and doesn't expect a count in that position. TagItem.getTag becomes getItem, and the result still goes into a Tag, so getItem needs to be typed as Tag. dataManager.loadEntries(month, listener) becomes getEntriesForMonth with the same EntriesLoadedListener argument.

I'm deliberately not going further than renaming. I could, for example, rework getOrCreateAdapter or fold the repeated label-and-icon updates into one helper. But the aim is a compiling fragment with unchanged behaviour, and a restructure would make it harder to tell a wrong rename from a real regression. The guards stay as they are: host != null before building the adapter, hasBinding() before touching views or reporting scroll, and the null-month early skip in onResume.

Edge cases: getOrCreateAdapter still returns null-backed state if the host has no month data yet. The dialog code then passes whatever getOrCreateAdapter gives into ItemListBuilder and the builder, so that path behaves as before and needs no new handling. Resetting itemAdapter to null in loadMonth keeps the adapter tied to the loaded month.

For verification, first of all the project must compile, including the other dialog callers that share createBaseDialogBuilder. Then I'd test a few behaviours. Opening the picker should show the full item list in a dialog. Choosing a mood, tag group or tag should update the combo box with that item's label and icon. Scrolling the view should tell the host through the new callback with true only when scrollY is above 0. Resuming with a selected month should trigger getEntriesForMonth for it, and resuming with null should skip loading.